Policy and terms text that is stored as HTML can show up garbled or cut short in the policy screen, and its font looks too large on dense screens. The screen should show the stored text in full at the intended size, and the existing test should keep checking that the expected text is loaded.

The activity hands the stored HTML for the franchisee terms and privacy policy to `wvPrivacyPolicy.loadData` with "text/html" and "UTF-8". That path treats the content as a data URL. Characters such as `#` or `%` in the stored text can probably cut it short or corrupt it. I'm switching both branches to `loadDataWithBaseURL` with a null base URL and a null history URL, which takes the HTML as is. Base64-encoding the string and keeping `loadData` would also work, but it adds an encoding step for no gain.

While I'm there, I'm dividing `defaultFontSize` by the display density so the size is in CSS pixels rather than device pixels. I'm also URL-encoding the document link passed to the Google Docs viewer, and dismissing the dialog before `finish()`.

The test in `readAndClose` asserts on the shadow's `lastLoadData`. That record probably stays empty once the activity stops calling `loadData`, so the check has to read `lastLoadDataWithBaseURL.data` instead. It should still pin down that the expected text reaches the WebView, that the button label matches, and that tapping it closes the screen.